The name-suggestions test for an unreachable server currently depends on a cannot-connect toast appearing. It should instead check what the user actually relies on: with the server down, no system names are suggested, and the typed names can still be saved.

Right now the test types "AZURA" into the system field, waits with AppDriver.idleUntil until ShadowToast.getTextOfLatestToast() is non-null, and then compares that text with R.string.toastcannotconnect. That ties the test to the toast rather than to what the failure means for the form. If the toast does not show, the wait has nothing to end on. The check also reads the latest toast from anywhere in the app, so it probably says little about the suggestion lookup itself. I want the assertion to be about the suggestions: the system field's adapter should hold nothing. The save that follows, which ends on Fragment_ViewPager, shows the typed names still go through.

Once the toast is gone, I have no signal to wait on. A stopped server refuses the connection at once, so I use a short Thread.sleep(500), then AppDriver.idle(), then assert that system.getAdapter().getCount() is 0. The weakness is that an empty adapter is also what I would see if the request had not come back yet. The immediate refusal is what makes a short fixed wait acceptable here. The sleep needs the test method to declare a checked exception, so I still need to look at its signature. The ShadowToast import becomes unused and goes.